The speed test has no way to choose which server it measures against. The ping and download phases are built with no target at all. Users need to pick the test server through a setting, with a sensible built-in default, so the test measures against a known server.

Right now SpeedTestActivity creates a PingtestParameters and a SpeedtestParameters and then configures only the threading mode and similar options. Nothing ever sets a URL on either one, so the ping host and port and the download file are left null. The fix is to read a "speedtest_server" value from the default SharedPreferences and hand the same string to both setUrl calls. The fallback is the R.string.speedtest_server resource, so the default can live in resources rather than in code. I'm using one shared value because the ping target is defined as that URL's host and port. Keeping it to a single setting means the two phases can't disagree about which server they're testing.

One edge case is a user who saves an empty or malformed string. getString returns that value unchanged, so the test code probably needs to handle a bad URL gracefully, and that still needs a look. The string resource, and possibly a preference screen entry, have to exist as well. A test should check two things: with the preference unset, both parameter objects get the resource default; with it set, both get the stored value.